Several names in the scene and back-navigation code say the opposite of what they do. The "main menu" call actually opens the level-select grid, a "music paused" flag really records that the grid was opened from a game, and so on. I want names that match the behaviour, with nothing else changed, so the navigation logic can be read and maintained safely.

In this listener, a tap sets `PendulamMainActivity.backPressedInGame` to false and `LevelScene.musicPaused` to true, calls `b(scene.moveTaskHandler)`, then calls `SceneManager.showMainMenu()`. That method sets `levelShown`, starts menu music and builds a `LevelSelectScene` grid. So "main menu" means the grid. `musicPaused` means "grid opened from this game", and `onBackPressed` uses it as a one-shot flag to return via `showLevel()`, which actually builds the menu `LevelScene`. Some of the comments exist only to explain around these names. Also in the activity, `gameOver` and `adsEnabled` really mean "share screen open" and "in game", and in `SceneManager` `fadeOut`/`fadeOutThen` actually set the scene and schedule a delayed game load.

I'll rename these consistently across all callers rather than add more comments, because the misleading names are spread over several files. The order of statements here and in `SwipeBackListener` must stay the same, and so must the one-shot clearing. The empty trailing `else` in `onBackPressed` only calls `getState()` and creates an unused local, so it can go. `BackTest` and `LevelEndTest` should assert the renamed flags with the same true and false expectations, which pins down that behaviour is unchanged.